The generated binding classes show or hide views through a scattered set of ViewStyleAdapters classes that live in several different packages. Make every binding, starting with ToggleRowBinding, use one shared visibility helper. Views should keep exactly the same show/hide behaviour, with a single place to maintain it.

Right now ToggleRowBinding imports app.view.ViewStyleAdapters and calls its setVisible on both container and icon whenever dirty bit mask 3 is set. Both calls take the same editable flag, so the two views always switch together. Other bindings reach a same-named setVisible through bindings, bindingadapters, binding, extension and app.bindingadapter packages. That duplication is the problem: the helper has many copies, and they could drift apart. I am pointing every call at app.extension.ViewExtKt.setVisible, which is the compiled form of a Kotlin extension. The call keeps its argument order (view first) and its trigger condition, and I drop the now-unused import.

Other files need the same move. In LoadingCardBinding that covers setImage and setStartMarginByState too. Text setters go to androidx's TextViewBindingAdapter or to app.extension.TextViewExtensionsKt. I still need to confirm that the ViewExtKt setVisible semantics (VISIBLE versus GONE) match the old adapter's. A test should pin down that toggling editable shows and hides container and icon together.